The ATFM gate ids are written as bare numbers (30 for the profile gate, 29 for the specimen gate) across many view, accessor and FFT classes. Nothing ties these copies together, and comments already warn that some of them must stay in step. We want a single shared definition of each ATFM gate id, used everywhere, so the meaning is explicit and a change in one place cannot drift from the others.

In this class, getGateIdAvailablePalette adds gate 0 and the literal 30 to the set of offered gates. createCalibrationStartTimeListNode tests gateId == 30 to pick an ATFMProfileStartNode instead of the common start node. A comment already says the two must match. The same literal 30, and 29 for the specimen gate, is repeated in the CScan, DScan, top-view and side-view accessors, the rectangle accessor factory and FFTUtil. A local constant in each class would still leave separate copies. So I'm using shared constants in the existing fr.pelnenia.impact.util.ModelConstants: ATFM_PROFIL_GATE_ID for the profile gate and ATFM_SPECIMEN_GATE_ID for the specimen gate.

Gate 0 reads the same ATFM inspection zone as gate 29, but I'm leaving it as a literal. Behaviour must not change, which means the constants have to keep the values 30 and 29. A test should check that the palette still offers the profile id and that this id still produces an ATFMProfileStartNode. Other files still need a search for any remaining literal 29 or 30 used as a gate id.